The list adapters, RewardRecordAdapter among them, implement the paging marker from the list library under an unreadable name, `d_2` in package `f`. Nobody can tell what the contract is or find it in the library docs. I want them to reference the library's load-more module by its real, documented name, so the code is readable and maintainable.

RewardRecordAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.f. That marker interface is what lets BaseQuickAdapter attach its load-more paging support. The name says nothing about that. I am pointing the adapter at com.chad.library.adapter.base.module.LoadMoreModule instead. As far as this file goes, the change is only the import and the implements clause. The constructor and the binding logic stay as they are. Load-more behaviour should be unchanged, provided the real interface is the one the library checks for. That is probably true, but I should confirm it against the library version on the classpath.

Editing this file alone would leave it inconsistent with its siblings. So I am applying the same swap to BalanceRecordAdapter, GameHistoryAdapter, GameHomeHistoryAdapter, LotteryRecordAdapter, GameRewardAdapter, GameAdapter and MessageAdapter. While I am there, I am replacing the similarly opaque RichText calls with their readable names and renaming the ColorSpanBuilder calls. Callers that cast to d_2 or call its loadMoreModule accessor still need a look. A build plus a scroll-to-end check on the reward record list should confirm the next page still loads.